The staff reimbursement form has several problems when editing and saving claims. The eligible amount is wrong after the person count changes more than once. For example, with a head rate giving 2400 for two people, changing to three should show 3600, and changing back to two should show 2400 again. Saving a draft bill a second time, offline or after a failed upload, counts the bill twice in the draft total and can add it to the list twice. Failed claim or file uploads leave the progress dialog spinning with no message. A stored purpose code that no longer exists crashes the screen. A copied bill's first purpose click stops before the form appears. City eligibility is requested with the wrong city value. All of these should work reliably.

The person-count watcher, the employee picker return and the SWP04 path all call setEligibility(claimElibilty, noOfPersons). The eligibility fetch and copyField are the only places that load claimElibilty from a source, so the rate for one person probably gets replaced by a scaled amount somewhere along the way. The next count change then multiplies an amount that is already scaled. I still need to check setEligibility's body, but the fix holds either way. I'll keep a separate perPersonElibilty that is assigned only where the head rate is loaded: the city eligibility response and copyField. Every recalculation will use that value, and claimElibilty stays as it is for anything else that reads it. A test should change the count from 2 to 3 and back to 2 and expect 2400, 3600 and 2400.

The draft total has a similar compounding problem. On each save, totalClaimAmt is rebuilt from staffDraftClaimModel.getTotalClaimAmt(), minus the old bill for action 6. The new claim is added and written back into the model. A second save then starts from a total that already includes this bill. I'll take the base only on the first save, recorded with isDraftTotalSet. After that I'll write the model total as base plus the current claim and leave totalClaimAmt itself unchanged, so a repeat with a different amount still comes out right. In the same way, action 4 appends staffBillPOJO to the bill list every time. I'll add it only when the list doesn't already contain it. That depends on equals, which is probably reference identity for the same object, and I should confirm it.

Failed saves currently leave the user stuck. onErrorListener(3) returns null, so a failed claim upload has no callback and the progress dialog stays up. I'll give id 3 a listener that dismisses progressbar and shows "Unable to save the claim. Please try again." File uploads already catch IOException and JSONException but only log them. Both catches will call a helper that runs on the UI thread, dismisses the dialog and shows a toast reading "Cannot upload file to server". The 401 branch of listener 17 passes onSuccessListener(20) to the logout request. I'd rather not send that response through the shared success dispatcher, so an empty inline listener will do. I should check that nothing depended on id 20 there.

When a draft's prevPurpose isn't in puposeCodelist, indexOf returns -1 and staffPurposeList.get(-1) throws. The next lines already guard on curCatIndex != -1, so I'll apply the same guard to setting curPurpose and the header.

In the purpose click handler, isCopied made the method return early. That skipped the GST setup, which was intended, but it also skipped the part that opens the employee picker or shows the form. I'll turn it into an if/else so that only the GST and loss-of-pay reset are skipped. The eligibility request there passes getUserCityCode(). The expected value is probably the city name, given the test selects the city by typing "Pun", so I'll send getCityName(). I need to confirm that against the request builder.

In copyField, the person count should end up as the bill's own value, since the server checks it per bill. I'll move edtPersons above the bill-amount comment so the comment about the watcher sits over the line it describes, and I'll reword the eligibility comment. Setting edtPersons fires the watcher with perPersonElibilty, which copyField now seeds, so the shown amount matches the bill. Tests should cover the count round trip, a repeated draft save keeping one bill and a correct total, and that an unknown purpose code no longer crashes.